The field in PrefsStore that holds the preference key for the sign-in timestamp is misspelled as "sigin", unlike the getSigninTime method that reads it. Give the field a correctly spelled name for readability, without changing the stored key, so that timestamps users already have saved still load.

PrefsStore keeps its preference keys as final String fields. The one for the sign-in timestamp is named siginTimeKey. The method that writes the current time in milliseconds uses it, and getSigninTime reads it back from the private SharedPreferences. The name doesn't match getSigninTime and is easy to mistype, so I'm renaming the field to signinTimeKey and updating the writer and getSigninTime to use it.

The stored string "sigin_time" is not a code name. It is the actual key on disk for existing installs. If I correct it too, getSigninTime would return null for anyone who signed in before the upgrade. That would probably look like a missing sign-in time until the next write, so the value stays as it is. The field has package-level access, so any other class in the package that uses siginTimeKey still needs a check. A test should write the sign-in time and read it back through getSigninTime. It should also check that a value stored under "sigin_time" is still returned.